When the "add to collection" sheet opens on a movie's detail screen, the user's collections never load, so it shows nothing useful. The sheet should fetch the collections when it opens and mark the ones that already hold this title, so the user can see where it is and add it elsewhere.

Right now the sheet's composable gets an AddToCollectionViewModel through ScreenHelpers.obtainViewModel and observes model.state. Nothing asks the model to load anything, so the state stays at its initial value and the sheet has no collections and no membership flags to show. The view model already exposes search(mediaType, itemId), which probably fetches the collections and marks the ones that contain the given title. So the fix is to call it when the sheet enters composition.

I want a LaunchedEffect keyed on both mediaType and itemId rather than a call in the composable body. A call there would fire on every recomposition. The keys mean the search runs once per opening and runs again if the same sheet is reused for a different title. The block only calls model.search and returns the unit value. A test should open the sheet on a title that is already in one collection and check that this collection comes up marked.